The sign-in tests are unreliable. A session left over from an earlier test can carry into the next one, because the session state outlives a single test. The pay-link test also calls the payment-page opener directly, although that call now does its work on the main thread. Each test should start signed out, and the pay-link check should pass every time without hanging.

The test class keeps its session state in SubscriptionManager, which is an object, so that state lives for the whole test run rather than for one test. A test that signs in leaves that session behind, and the next test starts from it. I want a JUnit @Before hook that calls SubscriptionManager.logout("") so every test begins signed out. That is simpler than adding a logout to the end of each test, and it still works when an earlier test fails partway. I'm assuming logout with an empty argument is valid when nobody is signed in, and that is worth checking.

The payment test calls UiUtils.openPaymentLink inside runBlocking on the test thread. Now that opening the page is posted to the main thread, that blocks: under Robolectric the main looper only runs when something idles it. So I launch the call with async on Dispatchers.IO, use the existing waitFor helper (which sleeps in a loop and presumably idles the looper) until the Deferred completes, and then await it so any exception is thrown in the test. After that, the test still reads nextStartedActivity and checks for ACTION_VIEW, a "/pay/" path and the "src=app" suffix. Putting the call on a plain IO scope is acceptable inside a test.